On the profile page, when 保存 gets a status-200 answer whose body is not an account, the app records a crash and the page stays busy. The user sees no message and cannot retry. This case should fail the way a refused save does: show 保存失败，请稍后再试, keep the edited nickname, leave 保存 usable, and record no crash.

Today updateProfile in ProfileRepository catches only LoadException and hands it back as the result. Every other exception is thrown. If the server answers /me with a 200 whose body will not decode as MeResponse, requestAndDecode probably throws a kotlinx SerializationException. That escapes updateProfile, so the caller never gets a result to act on, and the crash recorder catches it. I'll add a second catch for SerializationException that returns the exception as it is, the same way LoadException is returned. I'll also extend the KDoc to say such an answer is given as it is. I'm not catching Exception broadly, because that would also swallow coroutine cancellation and real programming errors.

The caller then has to handle it. SyncStateCallback only shows the failure dialog for LoadException, so a SerializationException would fall through to the success branch, which navigates back and shows 已保存. I'll widen that branch to Exception. ErrorMessages.detail then has to accept an Exception, which I still need to check. The 4xx server-message path keeps its NetworkException check, so a bad body still gets the generic text. A test should make /me answer 200 with another body and check four things: the dialog says 保存失败，请稍后再试, the nickname stays, no crash is recorded, and a second 保存 after restoring the path reaches 已保存.